The permission check screen declares its permission flow with the PermissionsDispatcher annotations, but it does not actually run that flow. It starts requests and forwards results through a separate hand-written helper, and its rationale callbacks take a project-specific cancellable type instead of the library's request type. Because the annotated callbacks and the real request path are separate, the declared granted, denied and never-ask handling can go out of sync with what the screen does. The screen should request storage, plus phone state when needed, and route results and rationale entirely through the library it already declares.

Right now the activity is annotated with @RuntimePermissions and has @NeedsPermission, @OnShowRationale and @OnPermissionDenied methods for two permission sets. One set is storage plus READ_PHONE_STATE. The other is storage only. The actual work goes elsewhere. When isNotNeedImeiPermission() is true, it calls PermissionHelper.requestStorageOnly(this). Otherwise it calls PermissionHelper.requestAll(this). onRequestPermissionsResult hands the result to PermissionHelper.onRequestResult. Both rationale methods take a Cancellable and call onFinish().

That makes two mechanisms for one job. The annotation processor expects an @OnShowRationale method to receive the library's PermissionRequest. A Cancellable parameter probably fails that check or is simply never wired to anything. The helper also has to mirror the request codes and the callback mapping by hand, which is exactly what the processor generates.

I want the generated dispatcher for this activity to own the whole flow. In the storage-only branch I call its WithPermissionCheck entry for checkStorageNotPhoneStateNeedPermission. In the other branch I call the one for checkStorageNeedPermission. I forward onRequestPermissionsResult to the dispatcher's onRequestPermissionsResult. The rationale handlers take PermissionRequest and call proceed(), so the screen still shows no custom rationale UI and goes straight on to the system dialog. I keep the AppEventReporter calls in each branch as they are. I'm not trying to patch PermissionHelper to match the annotations, because that would keep a second copy of logic the processor already produces.

Some edge cases matter. The storage-only branch must still hide tvPhoneState and must not ask for phone state. The forwarding in onRequestPermissionsResult has to stay after the super call, so fragment delivery isn't affected. I also have to make sure the dispatcher's method names match the annotated method names exactly, since they are derived from them. The imports for Cancellable and PermissionHelper go away and PermissionRequest comes in. Whether PermissionHelper or Cancellable have other callers still needs a look before anyone deletes them.

A test should check four things. The storage-only branch requests only the two storage permissions, and the other branch requests all three. Granting everything runs the matching @NeedsPermission method. A denial reaches the matching @OnPermissionDenied method, and "never ask again" reaches its handler. When a rationale is due, the request proceeds automatically without extra UI.